ToothImage's equals and toString call helpers whose names don't say what they do, z.e_2.d and android.support.v4.media.a_2.a. Readers can't tell at a glance what the comparisons or string building mean. They should use clearly named standard equality and plain string construction, with behaviour unchanged.

Right now ToothImage.equals compares toothBitmap and gumBitmap through z.e_2.d. toString seeds its StringBuilder through android.support.v4.media.a_2.a with the "ToothImage(toothBitmap=" prefix. From the call sites, d is probably a null-tolerant equality check and a probably just builds a StringBuilder from a string, but neither name says so. I'll switch to Kotlin's Intrinsics.areEqual, which needs the kotlin.jvm.internal import. For the builder I'll use new StringBuilder with the same prefix, which is a plain JDK call and needs no helper.

The sibling classes ToothLine, TeethState, ToothShape and SmileOverlayViewModel move to the same clear names in step, so every class in the package reads the same way. A test should pin down that equals still treats two instances with equal or both-null bitmaps and matching dimensions as equal, and that the toString output text is unchanged.